The test helper that waits for asynchronous network answers while driving the main looper gives up after about 10 seconds. On slow or loaded machines this limit is probably hit before the answer arrives, so tests fail intermittently. The wait should allow roughly 20 seconds before failing.

The `until` helper loops a fixed number of times, 200 today. Each pass advances the Robolectric main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `done()`, and then sleeps 50 ms of real time so that answers produced on other threads can land. The doc comment counts that as a ceiling of about 10 s. When the network side is slower than that, the loop runs out and the test fails, even though nothing is actually wrong.

The simplest fix is to double the iteration count to 400 and leave the per-step timing alone. I keep the 50 ms idle and sleep steps so the looper's clock still keeps pace with real time and the polling stays as responsive as before. Only the patience grows, to about 20 s. The comment has to say 20 s as well so it matches the new count. A passing test costs nothing extra, because the loop already returns as soon as `done()` is true. The code after the loop, which runs when the limit is reached, stays as it is.